ComposeEditTextView misbehaves in two ways. When a layout omits the input type attribute, the view ends up with no input type instead of keeping its default. And when the input setup runs more than once on the same view, every text change is handled several times, so formatting (such as the phone-number spacing) and the change callbacks fire repeatedly. Both should behave as if configured once, correctly.

Right now the constructor assigns `inputType = typedArray.getString(8)` unconditionally. `getString` returns null when the attribute is absent, so any default that `inputType` would otherwise hold is wiped out. Later code that compares the type against constants like `TYPE_ACC` or `TYPE_PHONE` then matches nothing. I'll read the attribute into a local and assign it only when it is non-null. That keeps whatever default the field starts with, and an explicit XML value still wins. I should check that the field really has a sensible initial value; if it doesn't, this guard does nothing for views that omit the attribute.

The second problem is in the method that wires up `editText`. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time. If that method can be called again, for example when the type is reconfigured, the watchers pile up. Each keystroke then runs `preStr` bookkeeping and formatting once per stacked watcher, which can fight over the cursor. I'll hold the watcher in a field, remove the previous one before building the new one, and add only the current one. I can't simply skip the add when a watcher already exists, because the new watcher's behaviour may depend on the current `inputType`. A test should run the setup twice and assert that one edit triggers the change listener exactly once and formats the phone number correctly. A second test should inflate without the type attribute and check that the default type is kept.